The privacy policy screen's WebView local is named `cmsWebView`, which suggests a CMS page it doesn't show and makes the code harder to read. Give it a plain, accurate name, matching the naming cleanup underway elsewhere, so readers aren't misled about what the view displays.

In `onCreate`, the activity finds `R.id.webview_policy`, enables JavaScript, installs an `ErrorWebViewClient` that receives the activity, and loads the policy page with the `appname` intent extra passed through `Uri.encode`. All of that is fine. The only problem is the local name `cmsWebView`. Why it was called that is unclear, but it implies content the view doesn't hold. Renaming it to `webView` fits, since there is just one web view here and the layout id already says it is the policy view. This matches the camelCase cleanup going on alongside, such as `no_adText` becoming `noAdText` in the quiz dialog.

The rename is local and touches every use: the settings call, `setWebViewClient`, and `loadUrl`. Behavior stays identical, including the encoded query. No test needs to change; a compile and a quick launch of the screen are enough to confirm the page still loads.